The note adapter, along with other list and grid adapters, looks up its row views through `R.ViewIds.*` and not through the standard Android `R.id.*` references. The view ID references need to follow the normal resource convention so the adapters resolve their row views consistently across the project.

In `getView`, the note adapter inflates `R.layout.row_notes` when `convertView` is null and fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.tv_note_date` and `R.ViewIds.tv_note_message`. It then colours the date text from the branding font. `ViewIds` is an unclear nested class on `R`. Its ids probably need to match what the layout declares, and Android puts those under `R.id`. Several sibling adapters have the same habit. One of them even imports `R.ViewIds` directly. So the fix is a mechanical swap to `R.id.<same name>` everywhere. I am not going to add a mapping layer or an alias.

The id names do not change, and neither do the inflate call, the setTextColor call or the tag handling. After the swap I'll search the project for any leftover `ViewIds` references or imports, because any I miss will break the build. I'll also check that `row_notes` declares both ids. A quick test is to inflate a row and confirm that both holder TextViews are non-null and that the date text carries the branding colour.